The graph filter tools that load refs and build commit blocks have fallen out of step with the repository context, which now hands out a wrapper rather than the plain repository, and with the reworked ref-filter loading. They should load refs and build blocks exactly as before.

Today `GraphFilterTools` passes `context.getRepository()` straight to `RefFilter.scan` and turns the resulting `RefScanResult` into `CommitRefs` with `toCommitRefs`. `loadRefs` also treats `context.getRepository()` as a `GitRepository` and hands it to `repoAccess.load` through a supplier. The context's repository is now a wrapper, and the plain repository sits behind its `getRepository()`. The ref filter is now loaded with `RefFilter.load` and converted with `toCommitMap`.

I unwrap at the two call sites that need the plain repository rather than teaching `RefFilter` or `RepoAccess` about the wrapper. That keeps those APIs narrow. `CurrentRefFinder.find` takes the wrapper itself, so that call keeps `context.getRepository()` as it is. Whether other callers of the context need the same unwrapping still needs a look.

A test should pin down three things. The commit-to-ref map built this way matches the refs in the repository. `repoAccess` receives the underlying repository. HEAD still resolves to the right commit when building blocks.